When new orders pop up automatically, the order page starts a countdown. If the driver presses grab before it runs out, the countdown keeps running. When it expires, the page can close while the grab request is still pending, so the driver never sees the outcome. Once a grab is under way, the page should stay open past its countdown.

Today the countdown in OrderActivity starts only when the order is not auto-grabbed, auto-popup is on, and UseState's current state is 0. Its comment says only ensure() and onDestroy cancel it. orderTaking() sets isTaking, moves UseState to 2 and sets the title to "抢单中", but it never touches the timer. So the timer's finish path probably still fires on a page that is waiting for the grab response and finishes it. The simplest fix is to call timer.cancel() at the top of orderTaking(). I prefer this to having the timer's finish handler check isTaking or UseState, because it stops the countdown at the moment the page leaves the waiting state. I'll also update the comment at timer.start() so it lists orderTaking as a canceller. Calling cancel on a timer that never started, such as with auto-grab or no popup, should be harmless, but that is worth confirming.

The test turns auto-popup on through AppConfig, goes on duty, and shows the newest order. It makes the server report the order as grabbed first by another driver, which probably keeps our grab pending or failing rather than succeeding. It then presses grab, idles the main looper for 31 seconds, and asserts the page is not finishing.